When I edit a product and delete all of its specs (or attributes) in the editor, the deletion does not stick. The rows stay on screen, and on save the product keeps its old specs. Emptying the list should clear it on the product, so that removed specs and attributes are actually removed.

Today the message handler for type 7 (specs) and type 9 (attributes) stores the returned list in the field, but it only refreshes the screen when the list is non-empty. For specs that refresh is initTitleBar, and for attributes it is initPresenter. So an emptied list leaves the old rows visible. The save path has the same guard: it calls product.setSpecs and product.setAttributes only when ObjectUtils.isEmpty is false. An empty list is therefore never written, and the product keeps its previous lists. The bug is that the code treats "empty" and "missing" as the same thing.

I'll change those checks to null checks. A null list still means "not touched", so it is neither written nor redrawn. An empty list means "cleared", so the screen refreshes and the list is sent. I'm keeping the null guard instead of always writing, so a product whose lists were never loaded isn't wiped by accident. I'll also update the comments. A test should give a product one spec through the server, open the spec editor, delete that row, save, and check that the server now returns an empty spec list for the product.